The smart-lab jobs test carries its own private copies of the screen helpers: tapping a text, finding a text, collecting texts, waiting for the app's posted work, and reading the next started screen. It also carries its own start-up steps for a fresh process with a local backend. Other job tests carry near-identical copies, and these copies drift apart. This test should use the shared phone helpers that the other job tests use, so that it stays in step with them. Its assertions and what it checks must stay as they are.

Today `setUp` in this test does the whole boot by hand. It clears EventBus's `defaultInstance` by reflection, so the app builds a fresh default bus the way a new process would. It touches `RuntimeEnvironment.getApplication()`. It opens a `ServerSocket` on port 0 to find a free port, then points `EnvUrlConstants.API_ENDPOINT` and `BRAND_EQUIPMENT_URL` at that port and starts a `BackendServer` for it. At the bottom of the file there are private `tap`, `next`, `until`, `find` and `texts`. `until` idles the main looper up to 200 times with 50 ms sleeps and fails with "timed out". `find` walks the tree for a shown `TextView` with exactly the given text. `tap` climbs to the first clickable ancestor, clicks it and idles.

The shared `Phone` class in the host package already offers `startWithServer`, `until`, `next`, `texts`, a view-based `find` and `tap`, and a dialog `tap`. Keeping a second copy here only means two places to fix when timing or lookup rules change. So I'll statically import those helpers and delete the local ones, along with the imports that go unused: `fail`, `ServerSocket`, `Callable` and `EventBus`. `setUp` becomes `server = startWithServer()`, and the token and student setup after it stays. I still need to check that `startWithServer` resets the default EventBus and also moves `BRAND_EQUIPMENT_URL`, not only the API endpoint. The device-page assertion expects the fixed address on port 18080, so it does not depend on that URL.

The test calls `tap(lab, "我的设备")` and `find(root(lab), ...)` all over, but `Phone` has only view-based forms. I could write `activity.getWindow().getDecorView()` at every call site. Adding `tap(Activity, String)` and `find(Activity, String)` overloads to `Phone` that delegate to the decor view is cleaner, and other tests gain from them too. With those in place, the `find(root(x), ...)` calls inside the `until` lambdas, in `statusOf`, and in the `VideoPlayActivity` check become `find(x, ...)`. The two dialog taps that now dig out `getWindow().getDecorView()` can hand the `ShadowDialog.getLatestDialog()` dialog straight to the dialog `tap`. The local `root` helper stays, because `surfaces(root(...))` still uses it. The `texts(...getDecorView())` check on the mobile-data warning also stays as it is.

There are edge cases to check. The old `tap(Activity)` searched from `root(activity)`, and the new overload searches the decor view. If `root` returns something narrower, like the content view, the search now covers more. Any extra decor chrome could then match a text first, so I'll confirm `root` and make sure no title collides. The shared `tap` and `until` are declared `throws Exception`. Every test method here already throws `Exception`, and `statusOf` only calls `find`, which does not throw, so no signatures need to change. I'll also confirm that the shared `until` budget and `find`'s visibility rule match what these tests relied on.

Alongside this, `Phone.logIn` gets a `(phone, password)` form, with the old no-argument form delegating to it. This lets the content and baby-tab job tests drop their own login code in the same sweep. They also drop their own endpoint rewriting and EventBus reset in favour of `startWithServer`.

No new assertions are needed. The existing tests are the check. Binding the band and unbinding through the confirm dialog, the WiFi-warning "继续" tap and muting, the closed-camera popup, and the older screens with their extras should all pass unchanged on the shared helpers. If one fails, it points to a real difference between the local and shared helpers, and I'll settle that difference in `Phone`, not here.